Text in our Compose screens is drawn through a call named `ia.b`, which tells a reader nothing. That makes the UI code hard to read, search and maintain. The text calls should use Material3's readable `Text` name instead, with every argument and the visible behaviour left exactly as they are.

Right now `CancelButtonContent2` imports `androidx.compose.material3.ia` and renders `cancelButtonText` through `ia.b(...)`. The call passes a long row of default arguments plus a style built with `t2_2.b(...)`, and it runs when the changed flags masked with 0x51 are not 16 or the composer is not skipping. The same unclear `ia.b` appears in the header dialog, message text, remove-card confirmation, toolbar title and heading, placeholder and several button labels. So this is a rename across the project, not a fix in one file. I'll change the import and the call site to `Text` and keep the argument list positionally identical, so default masks such as 65534 still line up. I'm deliberately not rewriting the calls into named-parameter form. That would be a bigger change and could shift which defaults apply.

This only works if `androidx.compose.material3.Text` resolves with the same parameter order as `ia.b`, and that still needs a check. Other odd names like `t2_2` stay untouched. A build plus a screenshot or UI test showing the cancel button label unchanged should cover it.